The opening-hours picker in the catering ("餐饮美食") listing form has no test coverage. It uses four wheels: start hour, start minute, end hour and end minute. Nothing checks that all four wheels appear whole on screen, or that the chosen times are written back to the form. We want a test that pins this down, so that a layout regression cannot cut off a wheel or break the "HH:MM至HH:MM" text without being noticed.

Today, tapping linear_rec_fuwu03 in Reply_canyin_Fragment opens an AlertDialog. The dialog holds four NumberPickers, np31, np312, np313 and np314. Confirming the dialog fills textView_rec_fuwu03 with the chosen hours. My plan is a Robolectric test in LifeServiceTest that starts the fragment's activity with the same extras the other catering tests use. It taps the row and fetches the dialog through ShadowAlertDialog.getLatestAlertDialog. For each wheel it asserts the wheel is on screen, then compares its global visible rect height against np31's full height, so a wheel that is clipped fails with its index in the message. It then sets the values 8, 3, 18 and 0.

I probably need to look at the minute picker's displayed values to confirm that index 3 means "30" and index 0 means "00". The expected text "08:30至18:00" depends on that mapping. The confirm action is on BUTTON_NEGATIVE, not the positive button, which is odd but is what the dialog uses, so the test taps that button. The test pins down three things: every wheel is fully visible, the values are zero-padded, and the result string joins start and end times with "至".